The improved condenser cannot be fed by an ME storage bus. A storage bus placed against it finds nothing to connect to, so players cannot route unwanted items or fluids from their network into it for destruction. The condenser already has an internal ME storage view for this purpose. It should be reachable from the outside, so the block can work as an automated network sink.

Today TileImprovedCondenser builds an MEStorage internally and exposes it through getMEStorage(). That storage destroys what is inserted, crediting 1 per item and 8 per bucket. Nothing offers it to neighbours, though. The tile does not override getCapability, so a storage bus querying the block for AE2's storage capability falls through to the AEBaseBlockEntity default and gets nothing. The wiring is missing, not the storage logic. The companion work on the improved MAC follows the same idea: expose the tile through an AE2 capability so stock machinery discovers it.

I'll override getCapability(Capability, Direction) and answer Capabilities.STORAGE with a LazyOptional of getMEStorage(), cast to the requested type. Every other capability defers to super, so whatever the base class already provides keeps working. I'm ignoring the side parameter, so every face accepts a storage bus, the same as a vanilla condenser. I could register a separate capability provider or wrap the inventory, but the storage object already exists and a direct override is the smallest step. A test should place a storage bus (or query the capability) against the condenser, insert items, and check that they vanish and that stored power grows by the expected worth. It should also confirm that a non-storage capability still returns the super result.